The screens that talk to the DSLAM over SNMP call the utility's queryValues with bare numbers, 2 or 6, to pick how results come back. You can't tell from a call site what 2 or 6 means. Comments have been written to explain it ("Mode 6 returns the column as a SnmpVarBind[][]"). A wrong number gives a result of the wrong shape and a ClassCastException at runtime. I want every call to name its query mode in a readable way, in this screen and in the other profile-list screens, with no change in behaviour.

The VLAN profile list screen calls miniDslamUtil.queryValues in two ways. One way takes a String or String[] of OIDs plus the literal 2, and the caller casts the result straight to SnmpVar[] and indexes it by position. The other takes a String or String[] (sometimes with a null second argument) plus the literal 6, and the result is handled as an Object. It is checked for null or SnmpNull and otherwise treated as a table of varbind rows. The whole meaning of each call rests on that trailing integer. Nothing in the type system ties it to the cast that follows.

The code already gives a better pattern. Error handling compares getLastErrorCode() against SNMPUtil.TIMEOUT, not against 22, so SNMPUtil is the place where these magic numbers get names. I want the same for the query modes: SNMPUtil.QUERY_TYPE_MULTI for the one-value-per-OID mode that is 2 today, and SNMPUtil.QUERY_TYPE_MULTI_ROWS for the row-table mode that is 6 today. They must be public static final ints set to exactly 2 and 6. These are compile-time constants, so the bytecode at each call site is unchanged, which makes this a safe mechanical swap. I could add separate wrapper methods per mode that return typed results. That would change signatures and casts across many screens, so I'm keeping it to naming only.

In this file the swap covers the single-row reads that fill profilePanel4 and profilePanel5, the threshold and oidArray reads, and the per-row ADSL channel lookup on .1.3.6.1.2.1.10.94.3.1.22.1.1. It also covers the refreshtable variants on queryOIDList1 through queryOIDList5, the reference scans done before a delete (.1.3.6.1.4.1.3646.1300.7.5.3.2.1.2, .7.5.2.1.5, .7.11.1.1.8, and the 10.94.1.1.1.1.4/.5 columns), and the later methods that query an oid array with a null second argument. I have to match each literal to its mode carefully. Every 2 becomes QUERY_TYPE_MULTI and every 6 becomes QUERY_TYPE_MULTI_ROWS. Nothing else in the argument lists should move, including the null in the three-argument form.

The other profile-list screens, meaning the other VLANProfileList_Screen variants and ADSLProfileList_Screen, use the same patterns with the same literals. I'll convert them in the same pass so no bare mode numbers are left. Afterwards it's worth searching the project for any remaining queryValues calls that end in a numeric literal. Some comments still mention "mode 6" or "the trailing argument 6". Those probably need rewording to refer to the named mode, or they'll drift from the code.

There are a few edge cases. Any file that doesn't already import SNMPUtil needs the import; this one already uses SNMPUtil.TIMEOUT and SNMPUtil.strToOid. SNMPUtil may already have other mode values defined or used internally, which I should check so the new names don't clash with existing meanings. Error-code comparisons that still use a literal 22 in some screens are a separate cleanup, and I'm leaving them out so this change stays purely about query modes.

A test should pin down that SNMPUtil.QUERY_TYPE_MULTI equals 2 and QUERY_TYPE_MULTI_ROWS equals 6. That guards against someone renumbering them and silently breaking every screen. Beyond that, a clean compile plus a quick check that a refresh still fills the tables and a single-profile edit still fills the panel fields shows the behaviour is unchanged.